The question view holder still looks up its views through the separate ResourceIds holder. It also calls the null-check helpers by their short, unclear names Intrinsics.e and Intrinsics.d. The rest of the subscription screens now use R.id and the readable Kotlin intrinsics names, so this class is the odd one out. It should match them so the ids resolve against the app's real R class and readers can see what each check does. Behaviour must stay the same.

Today bindQuestion in QuestionViewHolder checks that question is non-null through Intrinsics.e. It then finds three views, questionNumber, questionTitle and questionDescription, by id constants from ResourceIds, and checks each result with Intrinsics.d. It sets the number as a String on purpose, so setText does not treat it as a resource id. The sibling classes are being moved onto R and the full-named checks: PerksAdapter, SubscriptionExpiredActivity and CommonQuestionAdapter, which creates this holder. That leaves this file still tied to ResourceIds and to the short names. If ResourceIds is meant to go away, this file would probably stop compiling.

The fix is a like-for-like rename. I swap the import to com.jalvivo.betterwalking.R and read the ids as R.id.questionNumber, R.id.questionTitle and R.id.questionDescription. I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, which are the meanings the other files already show for these calls. The message strings, the casts, the String.valueOf conversion and the reuse of textView for the description all stay as they are. I don't take the chance to refactor into view binding, because the aim is to match the other files, not to redesign them. I still need to check that the item_subscription_question layout actually declares those three ids, so that R.id has them. A simple test would bind a CommonQuestionVm to an inflated holder and assert that the number, title and description texts come out, including that the number shows as digits.